On every sound screen, the calls that save a sound and set it as ringtone, alarm or notification pass a bare number (1, 4 or 2) to say which kind of sound is being set. Nothing in the calling code explains what those numbers mean, so readers have to guess, and a wrong number could set the wrong kind of sound without anyone noticing. I want each call to say in plain words which kind of tone it sets, using the platform's own ringtone type names. Behaviour must stay the same, including which toast appears.

Today, in this screen, each of the Tono, Alarma and Notificacion buttons goes through the same pattern for each of the five sounds (jabali, berrea, corzo, cabra, gamo). It first calls tonollamada, tonoalarma or tononotificacion with a raw resource and 0. Only if that returns true does it call the same method again with a second number, then show the matching toast: salvadoTono, salvadoAlarma or salvadoNotificacion. The ringtone path passes 1, the alarm path passes 4 and the notification path passes 2. The pattern repeats in the pre-Marshmallow branch, in the branch where permission is already granted, and again in onRequestPermissionsResult, where the action is retried after permission is given.

The numbers are not arbitrary. They equal the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the helpers in the shared Ringtone base class probably hand the second argument on to the platform as the tone type. The trouble is that a reader of this screen only sees 1, 4 and 2. The meaning lives in comments like "then with 4 only if that returned true", and those comments restate the number without explaining it.

I'll import android.media.RingtoneManager and pass the named constants at every second call: TYPE_RINGTONE for tonollamada, TYPE_ALARM for tonoalarma, TYPE_NOTIFICATION for tononotificacion. Because the constants have the same values as the literals, nothing changes at runtime, and the pairing with each toast stays exactly as it is. I considered defining private constants in this class or in the Ringtone base class. That would add a second vocabulary for something the framework already names, and it would need repeating or sharing across the other sound screens. The platform names are the ones an Android reader already knows. Replacing the whole if/else ladder with a table keyed by Position is tempting, but it is a larger restructuring and not what this task asks for.

I leave the first call's 0 as it is. It is not one of the ringtone types. It probably means "just save to storage" inside the helper, and calling it by a RingtoneManager name would mislead. I also keep Position handling, permission request codes and the toast strings untouched. I'll rewrite the comments that mention the numbers so they name the types instead, otherwise they would contradict the code beside them.

The same literals appear in the other sound screens (the Menor variants), including one where tonollamada itself is called with 4 for the alarm. Those need the same substitution and import in the same pass, so that the whole app uses one convention. Any comment there that still spells out "1 with the call tone, 4 with the alarm" needs a look so it matches.

Since this is meant to be behaviour-preserving, a test should pin down that each button still sets the right kind of tone. For each screen and position, it should check that the second call receives the value the platform uses for ringtone, alarm or notification, and that the toast shown matches it. It should also check that nothing is set and no toast appears when the first call returns false. A compile check that the import resolves on the minimum supported API level is worth doing too, though these constants have been in the framework for a long time.